In WatchDevice, the calls that turn on characteristic notifications use the name `subscribe`. That name is ambiguous for a BLE session, so readers cannot tell what the call does. The call sites should use the clearer notification-enabling name so the setup flow reads plainly and matches the rest of the codebase.

WatchDevice, a SessionHandler, calls `subscribe` on a UuidPair in two places. One is on the control characteristic, right before writing a single 0 byte. The other is in a loop over `requiredUuids` for the service of the current CharacteristicSet. The comment by the control write says subscribing has to come first so the notifications that answer the request can be delivered. So what these calls really do is enable notifications on a characteristic. "Subscribe" hides that, so I'm switching both call sites to `enableNotifications`. This probably depends on the name already existing on SessionHandler or somewhere reachable. Nothing else in this file changes with it, so I still need to check that the method exists and behaves the same.

The order of operations has to stay exactly as it is. Notifications on the control UUID must be enabled before the write of 0, or the reply could be missed. The loop still covers every entry in `requiredUuids`, and it still does nothing when `characteristics` is null. A test should check two things. First, the enable request for the control characteristic goes out before the 0 write. Second, every required UUID gets notifications enabled once the characteristic set is known.